ExtendedTypography is meant to hold the app's text styles, but every field, constructor parameter and getter is declared with an unclearly named type, c0_2, imported from the app.actions package, which is not where a text style belongs. Code that reads a style, such as the primary button building its label style from heading03, cannot tell from the types what it is holding. The class should be typed in terms of Compose's TextStyle throughout, so each style can be passed directly wherever Compose expects a text style. Nothing else about the class should change.

Right now ExtendedTypography has 25 public final fields, from badge01 through num06, all typed as c0_2 from app.actions. The constructor takes the same 25 values as positional parameters of that one type, in a different order from the field declarations: display, heading, body, button, help, caption, link, num, badge, inputMobile. Each argument goes through f_2.G together with the literal name of its parameter before any field is assigned. Only body01, body02, heading01, heading03 and num03 have getters. Everything else is read straight from the fields.

The problem is the declared type, not the behaviour. A type taken from an actions package says nothing about text. Callers have to know what it really is. PrimaryButtonContent, for example, reads typography.heading03 from the composition local and passes it into d2.c0_2.a(...) to build the label style, which is then handed to the text composable. I want the typography holder to say what it holds, so each of these values is a Compose TextStyle wherever it is stored or returned.

I will change the type in place on all 25 fields, all 25 constructor parameters and the five getter return types. I considered a thin wrapper or conversion layer that keeps c0_2 inside and exposes TextStyle at the edges, but that leaves the misleading type in the class and adds indirection for no gain. I write the type fully qualified as androidx.compose.ui.text.TextStyle so it cannot be confused with any other short-named class nearby, and I replace the old app.actions.c0_2 import with the TextStyle import. The qualified spelling makes that import redundant, but it does no harm.

I must not reorder anything. The constructor is positional and every parameter has the same type, so moving a parameter would still compile but would quietly swap styles at every call site. The parameter order stays as it is, even though it differs from the field order. The f_2.G calls keep their literal strings, and since no parameter is renamed, each string still matches its parameter. The five getters keep their names and still return the same fields. The u5_2 and f_2 imports stay.

This change touches more than one file. Every place that constructs ExtendedTypography has to pass TextStyle values, and that still needs checking, as does whatever supplies the default behind LocalDefaultsHolder.localValue. The class comment mentions three methods that each new style must be added to. Besides the getters, I still need to check those methods, probably equals, hashCode and toString, to make sure nothing in them depends on the old type. PrimaryButtonContent is being updated in the same pass, so its style local becomes TextStyle, and the composer types in the related composable lambdas get readable names at the same time.

A test should build an ExtendedTypography from 25 distinct TextStyle instances and check that each field holds exactly the argument passed at its position. It should pay most attention to the order, since constructor order and field order differ from the first position on: display01 comes first in the constructor, while badge01 comes first among the fields. It should also check that the five getters return the same instances as their fields. Another case should pass a null for one argument and check that f_2.G rejects it, and that the failure names the right parameter, probably through the literal name string.